After saving the profile edit screen, the Today screen does not show the new nickname and picture until the app is restarted. Saving should return the user to a fresh main screen that shows the changes right away. The test host also needs to model this navigation faithfully, and Back in tests should behave the way a real key press does.

At the moment ProfileEditActivity only calls finish() after committing preferences, so the MainActivity underneath keeps its stale drawer contents. The Today test hides this by quitting and relaunching AppHost before it checks the name. I want the save to restart MainActivity with FLAG_ACTIVITY_CLEAR_TOP. That only helps if AppHost honours the flag. Right now it pauses the resumed top and then creates the new activity on top. My plan is that, when the flag is set, it scans the stack from the top for an entry whose activity class name matches the intent's component, ends that entry and everything above it, and then builds the new instance. This matches what Android does for a standard launch mode. If nothing matches, the stack stays as it is.

back() calls onBackPressed() directly. Real devices deliver a KEYCODE_BACK down and then up through dispatchKeyEvent, so I send both events to the top activity and then pump. That way any key handling the activity does is exercised too. Tests should check that after saving, the top activity is a new MainActivity showing the new nickname and picture with no relaunch. They should also check that Back from the weight insert screen lands on WeightActivity. Other tests that rely on Back probably need a look.